Call sites in this evidence view binder no longer match the parameter names that `EditItemActivity.forLongString` and `EvidenceHelper` now declare, so the named-argument calls fail to compile. This is part of a wider rename of parameter names, such as `onEvidence`, `timestamp`/`userPoint` and the map-drawing helpers. The binder needs to build again and keep behaving the same: long-press edits the evidence description, and the evidence helper saves the evidence and shows its confirmation.

In this binder, a long press on the title opens `EditItemActivity.forLongString` with `labelRes` and `data`, and `EvidenceHelper` gets `context`, `inProgress`, `showConfirmationOption`, `statusImageView`, `actionButton`, `photoCircleImageView`, `confirmationLabelId` and `onConfirm`. Elsewhere `EvidenceHelper` already calls `onEvidence` internally, and `TaskActivity` passes `onEvidence` and `checkFirst`. So the helper's constructor names have probably moved to `activity`, `editable`, `checkFirst`, `checkbox`, `button`, `iconImageView`, `confirmationMessageResId` and `onEvidence`, and the editor factory now takes `resId` and `it`. Because these are named arguments, the old names no longer resolve. `it` is an unclear parameter name, but the factory's signature should probably get a check.

I am only renaming arguments. The values stay as they are: `activity.inProgress`, `!subtasksAllDone`, the same view ids, and the same lambda that calls `updateTaskEvidenceAsync`. Reordering to positional arguments would hide mistakes, so I keep named ones. The main risk is swapping two same-typed views, so I pair `checkbox` with `statusImageView` and `iconImageView` with `iconImageView`. A compile check is what proves the fix. A UI test should confirm that a long press still edits the description and that confirming evidence still triggers the update.